PriceUpdateListener and several sibling classes still use opaque parameter and local names such as paramWeShopDetailPageView, paramInt, param, oResult, activityTemp and owner2. This makes the code hard to read and review. Rename them to descriptive names that match the fields they fill or the role they play, with no change in behavior.

In PriceUpdateListener the constructor takes paramWeShopDetailPageView and assigns it to detailView. onQuantityChanged takes paramInt, which it ignores, and reads the quantity from the view to set the price text. The Javadoc even refers to "paramInt" by name. The names carry no meaning, so I'll name the constructor argument after the field it sets and assign it through this.detailView, because the parameter now shadows the field. I'll rename paramInt to quantity, which is what the listener interface probably passes, and reword the comment so it no longer cites the old name.

The same cleanup applies elsewhere. ScrollTopToastRunnable, TextSizeDialogListener and UsernameClickListener get parameters named after their fields. In SendFailureRunnable and SendSuccessRunnable, the param field becomes response. In UpdateCheckTask, activityTemp, sUrl and oResult become activity, url and result. Each use site has to follow the rename, and every shadowed assignment needs an explicit this., or a non-final field would silently stay null and a final one would not compile. Since behavior must not change, existing tests should still pass. I would confirm the price text and the comment updates are unchanged.